The task dialogs (FinishTaskDialog, LevelUpDialog and GoldLowDialog) each carry two names for the same setter. One is the dialog's own name; the other is an alias kept only for MyApplication. That duplication makes the dialog API confusing. The dialogs should expose one name per setter, and callers should use those names.

Today FinishTaskDialog has setDesText, which just forwards to setTaskName, and setLastText, which forwards to setBottomLink. A comment says these names exist for MyApplication. LevelUpDialog has the same kind of aliases: setOrder, setMessage, setExp and setLastText forward to setLevel, setNickname, setRank and setBottomLink. GoldLowDialog has setDesText forwarding to setDescription and setRightAction forwarding to setBottomLink. I could keep the aliases and mark them deprecated, but they add nothing. MyApplication is the caller the FinishTaskDialog and LevelUpDialog comments name, so the cleaner route is to delete them and point its builder chains at the real setters.

FinishTaskDialog's own setExp and setGold are not aliases. They store a value and rebuild the description from rewardText, so they stay. In LevelUpDialog, setExp is an alias and goes away, and the call there must become setRank. Other callers of the old names may exist, so I still need to search the project for them. Tests should confirm the project builds and that the finish-task, level-up and low-gold dialogs show the same task name, rewards, level, nickname, rank, description and link as before.